Parameter null checks across the codebase go through an unclearly named helper, p_2.n, imported from an io.reactivex internal util package. It is hard to read and ties plain argument validation to an internal RxJava path. The checks should use Kotlin's standard non-null parameter intrinsic, so the intent is obvious and no longer depends on that internal class.

In RevealEndRunnable both switch branches, case 0 and default, validate animator under the label "$mCircularReveal" and welcomeActivity under "this$0" through p_2.n. Then they end and cancel objectAnimator and end animator. Only the helper is at issue. The name p_2.n says nothing about what it does, and the import points into io.reactivex.internal.util. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same arguments and label strings, and swapping the import for kotlin.jvm.internal.Intrinsics. The end/cancel sequence and the branch structure stay exactly as they are. I am deliberately not merging the two identical branches, because this work is limited to the check helper.

The same substitution runs through many other classes: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the click spans, BleServiceBinder and others. Where Intrinsics is already imported, the p_2 import probably becomes dead and can go. In IntParser, p_2 is still imported next to Intrinsics, so whether it has any remaining use there needs a look. A test should pin down that passing null for animator or welcomeActivity still throws before any animator is touched, with the same argument name in the message.